The custom button reads its XML attributes by bare positional numbers, such as 0 for the font, 1 for the scale flag, 2 for the force flag, 3 for logging and 4 for the width fraction. The same is true of the text views and the edit text. These numbers only line up if the declared attribute order never changes. Reordering or adding an attribute would quietly give a view the wrong font or text size. Each view should read its attributes by name so that its font, scaling and sizing behaviour stays right no matter how the attribute sets are ordered.

Right now CustomButton's init obtains the CustomButton styleable and reads it by raw index. The typeface path comes from getString(0), the scale flag from getBoolean(1), the log flag from getBoolean(3), the forced flag from getBoolean(2) (read twice), and the width fraction from getFloat(4). The doc comment describes the same numbering. The CustomTextView views use a different order for their own set, with the font at 4 and the scale flag at 0. That shows how easy it is to mix these up. Nothing ties these numbers to the declared attributes except the current ordering.

The cause is plain positional coupling. The generated R.styleable constants already exist for exactly this purpose, and each one resolves to the right slot even if the declaration changes. So I'll swap every index for its named constant: CustomButton_buttonTypeface, _textScale, _textScaleLog, _textScaleForced and _textScalePercent. I'll also rewrite the comment to list the attributes by meaning instead of position. Another option would be local named int constants, but that only moves the fragile numbers somewhere else, so I won't do it.

While in here I'll drop the pointless Boolean.valueOf wrapping around the forced-flag reads, because the primitive boolean works directly in the if. I'll also rename syd to scaledTextSize so the forced-scaling branch reads clearly. The scaling math itself, including the 0.0024375 factor and the tablet branch, stays the same. The boxed Float/Boolean locals stay too. That keeps the behavioural surface as it is.

The same change has to go through CustomTextView, CustomTextViewUpdated (which reuses the CustomTextView set), FenmemexTextView and CustomEditText. While there I'll clean up their pxToSp local name, since it holds density and not scaledDensity, and remove the redundant (float) casts on sizePercent. A test should inflate each view from XML with every attribute set and check two things. First, the expected typeface is applied. Second, the text size matches the forced, percent and default paths for a known device width. A regression there would show that a constant maps to a different attribute than the old index did.